Several comments across the app still explain that -1 means MATCH_PARENT (and -2 WRAP_CONTENT), even where the layout-params code names the constants. Those remarks are stale noise. Comments should state only what the code does, such as the view filling its container.

In showTrainings, an empty list on refresh inflates R.layout.layout_empty against the recycler's parent without attaching it, sets the empty text, and hands the view to multipleStatusView. The comment above that inflation also says that "-1, -1 below" means MATCH_PARENT for width and height. That remark probably dates from when the sizes were raw numbers. The other files I'm touching already pass LayoutParams.MATCH_PARENT by name, and the call here probably does too, though I'll check. If it does, the note explains a literal nobody will find, and a reader may hunt for it.

I'm keeping the part that still earns its place: the view is inflated against the parent only for layout params and is not attached. I'm dropping the -1 explanation. The same cleanup goes into the other comments, rewording each to describe the effect, for example "the web view fills the container". This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.